If the renderer thread has already stopped, asking the surface handler pool for a new frame buffer handler (a picture) blocks the caller forever. Such a request should return promptly, so that callers racing with shutdown do not hang.

Today `queueEvent` on `RenderThread` adds the task to `events` under `lock` and, when asked to wait, blocks until the task has run. Once `run()` has left its loop, nothing ever drains `events`, so a waiting caller never wakes. `createFrameBufferHandler` probably routes through a waiting `queueEvent` call, and that is where the hang comes from. A timeout on the wait would only turn a permanent hang into a delay. So I will track a `finished` flag under the same `lock`. `queueEvent` drops new events once it is set. The `finally` block sets the flag and then runs whatever is still queued, which releases any waiters that slipped in just before exit. Whether those leftover events are fine to run during teardown still needs a look.

The test should stop the renderer with interrupt and join. It then calls `pool.createFrameBufferHandler` on a daemon thread and asserts that the thread has finished within a bounded join.